The challenge detail screen gets its results by more than one route, and they do not agree. When the puzzle image has to be saved first, the results go to a different view type through a different method than the other success routes use. That route also reaches the presenter's view through an inner callback object. Failures and successes are reported to the view under names that no longer match the detail view's contract. Every route, success or failure, should report to the one detail view contract, so the screen behaves the same whichever route the data takes.

Today `ChallengeDetailPresenter` tells its view about failures with `showError`. This happens when the intent is null, the month bean is missing, or the month's database row is missing. It reports success with `showChallengeData` in three places. The fourth success route runs after a bitmap is saved. There an Rx chain built on `SaveBitmapOnSubscribe` ends in `ChallengeResultConsumer`, which is built with `this`. Inside the anonymous callback, `this` is the callback object, typed `ChallengeDetailPresenter$DetailCallback`. The consumer then reaches the view through `owner.this$0.rootView`, which is an unclear way to get to the outer presenter. It casts the view to `ChallengeResultView` and calls `showResults`. So that route depends on a view type the detail screen probably does not implement, and it may fail on the cast or skip the screen's normal handling.

I want one contract for all routes. Failures go to `onLoadFailed` with the same messages as before. All four success routes call `onChallengesLoaded` with `chapterData`. The consumer should hold the presenter itself and read `rootView` directly. So the presenter passes `ChallengeDetailPresenter.this` in place of the bare `this`, which inside the anonymous class would point to the callback. I could have kept the callback type and only changed the cast. That would keep the consumer tied to an inner object whose only use is to reach its outer presenter, so I pass the presenter instead.

The null checks stay as they are. The consumer skips the view when it has been detached. The asynchronous route checks `rootView` before delivering. The synchronous else-branch does not recheck, because `rootView` was checked at the start of `onStart`. The consumer still ignores the emitted Boolean. Because of `onErrorResumeNext` with `ErrorFallbackFunction2`, results are probably still shown if the save fails, and I keep that. Any view class that implements the old method names needs updating. Any other caller of the consumer's constructor needs a look, since its parameter type changes.

A test should check these things. Each failure condition calls `onLoadFailed` with its message and then stops. Both synchronous success routes call `onChallengesLoaded` once. The save-bitmap route ends in the same call with the same list. The consumer does nothing once `rootView` is null.